On the valid-period screen, tapping the add button always closes the screen, even when a check fails. A missing start or end date, an end that is not later than the start, non-consecutive weekdays or no weekday at all flash a toast, and then the user is thrown back and loses their input. Even when the period is valid, the chosen start and end dates are never handed on; only the weekdays are. The fence screen therefore cannot send the period the user picked. The screen should stay open on invalid input and pass on the full period when the input is valid.

Right now the btn_add case calls doAction() and then finish() with no condition. doAction() returns void. Each failed check shows a MyToast and returns early, but the caller cannot tell that happened, so the activity closes anyway. On success it only builds the weekday list and stores it through GlobalVariable.getInstance().setWeekdaylist(list). starTime and endTime are validated and then dropped.

I'll make doAction() return a boolean. Every early exit returns false, and only the fully valid path returns true, so finish() runs only then. The weekdays already travel through the shared GlobalVariable holder, which AddEnclosureActivity reads when it sends a fence in time mode "2". So I'll store the start and end in that same holder rather than switch to an Intent result, which would split the period across two mechanisms. The fence request takes the times in seconds, like mode "1", which divides System.currentTimeMillis() by 1000. So I'll store starTime.getTime() / 1000 and endTime.getTime() / 1000 as strings. The ordering check compares the raw millisecond values, so the converted end is never earlier than the start. Two times less than a second apart could still end up equal after truncation, though.

Tests should cover each failure: start missing, end missing, end equal to or before start, more than one run of checked days, and no day checked. In each case the activity must stay open and the toast text must be unchanged. A valid period must close the activity and leave the start and end stored as second-based strings alongside the weekday list. Probably AddEnclosureActivity's mode "2" path still needs a look to confirm it reads these values.